MainActivity, and several other activities, pass resources around as raw integer IDs. Layouts, strings and dialog styles all appear as bare numbers in calls like getString, setContentView and the MaterialAlertDialogBuilder constructor. Nobody can tell what text a menu item shows or which layout a showcase step uses without looking the number up. The numbers also break silently whenever the resource table is regenerated and the values shift. The main screen's code should name every resource symbolically, through the generated R class, so it stays readable and correct across rebuilds. Behaviour must not change.

Right now MainActivity resolves everything through literal integers. The onboarding tour passes numbers such as 2131558467 for its tile layout and 2131886205 for its text. updateLetters, updateBalance, the update dialog, the help menu, the main menu, onCreate's setContentView and the progress dialog message all use raw IDs too. These are the values aapt happens to assign today. Nothing ties them to a named resource, so adding or removing a single string can shift the numbering. Then getString returns the wrong text, or inflation picks the wrong layout, with no compile error. That fragility is the real problem. Readability is the second one.

The fix is to swap each literal for its R reference: R.layout, R.string and R.style. Each name has to match what the integer resolves to today, or behaviour changes quietly. In the tour, the IDs show only three layouts in use. 2131558467 is the tile style and 2131558468 the bottom style. 2131558466 appears only for the two menu steps. I map them to showcase_tile, showcase_bottom and showcase_menu, and map each message to a tour_* string. The balance step keeps its null target and the tile layout. Both menu steps still point at menuLayout.

The dialog theme 2131951850 recurs in three places here and in SettingsActivity. It becomes R.style.ThemeOverlay_App_MaterialAlertDialog everywhere. 2131886328 becomes R.string.please_wait, both here and in WebSurfSocialActivity's progress dialog.

Order is the edge case that matters most in the menus. The click handlers branch on `which`, and in showMenu index 0 opens account_data.php. So the seven menu strings must stay in their current order: my data, request money, verify account, referals, main, websites, partner programme. The help menu must stay wiki, support, instruction, because index 0 is the locale-aware wiki branch. The update dialog keeps Play first and site second, since which == 0 opens the Play Store link. The negative button keeps its HtmlCompat bold wrapping around the "later" string.

An alternative would be to keep the numbers and add comments, or to collect them into local constants. Both leave the same breakage on regeneration and duplicate what R already provides, so I avoid them. The same cleanup runs through the other activities. They get the same substitutions, plus an import of v2.app.selrira.R where the file lacks one. Some other literals go as well: the redundant (Activity) null and (ResultHandler) null casts. In the files that drop their (Activity) null casts, the android.app.Activity import becomes unused and is removed. I should check that the setCurrentActivity(null) and setCallback(null) calls still resolve to a single overload. If AppCore ever had overloaded setters, dropping the cast would be ambiguous. I still need to look at AppCore for that. I also need to confirm that MainActivity already imports R.

The test that matters is that each R reference equals the old integer in the current build. A simple check can assert, for example, that R.string.please_wait == 2131886328 and that R.style.ThemeOverlay_App_MaterialAlertDialog == 2131951850 before the literals disappear. A UI smoke test should still run the tour with eight steps and open both menus with the expected labels in order. It should confirm that the first menu item routes to the account data page and that the update dialog's first item targets the Play Store.